The data class in app.combinations that bundles product id, variation id, product, variation and uploading image is called IxbeNix. The name says nothing about what it holds. It should get a descriptive name everywhere it is used, so that code which resolves barcodes, loads variations or posts events reads clearly.

Today BarcodeResolver.variation looks up a combination id by UPC, then loads the product by combination UPC. It wraps the result in IxbeNix(productId, variationId, product, variation, null). The same type flows through ProductMediaRepository callbacks, ScanEventHub, the VariationImageUpdated and VariationUpdated events, and the `is IxbeNix` branch in UnknownProductPresenter. The name is unclear. The class is just a bundle of variation details with nullable product, variation and uploading image, so VariationDetails fits. The companion state class and cache type in ScanEventHub get the matching name, VariationDetailsState.

I am doing a plain rename and not restructuring the class, so the fields, constructor order and null handling stay as they are. In this file only the import, the return type and the constructor call change. Every other reference needs the same update, including the ones in files I have not touched yet, or the build breaks. Nothing in behaviour changes. A test should still show that a combination UPC resolves to a VariationDetails with the right ids and a null uploading image.